When SMSSiteComponentsCompare compares two objects of different concrete classes, it walks the interfaces of the left or right class to find the common compare type. That walk never detects when it has reached the root class, so the "same object value with different object class type" case is never reported. In the branch that checks the left object's super types, the newly created comparer is also stored in the wrong variable, so the left object is checked by a stale or null comparer. The root-class check and the left-side null-attribute check should both work, as they were meant to.

In each type-mismatch branch of SMSSiteComponentsCompare, the code takes sClass, calls getInterfaces(), and loops over the result. For each interface it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. No interface has that text as its name, so the test is always false, the warning is never logged, and the loop does not stop where the comment says it should. The intended comparison is clearly against the name of the root class held in rootCls, which nearby code already uses through rootCls.isAssignableFrom. The same literal appears in four places in this file, in two near-identical blocks (one around line 372, one around line 848), each with a left-side loop and a right-side loop. I will replace all four with rootCls.getName().

The second bug sits in the "keep checking super class" branch of the later loop in each block. It builds rightCompareClassName from the interface, instantiates that class, and assigns the result to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the fresh instance is thrown away, and the left object is handled by whatever compareLeft held before. That is probably null at this point, or a comparer for the wrong class. The fix is to assign the new instance to compareLeft, so the comparer that is built is the one that receives left and is asked about non-null attributes.

I am keeping the variable name rightCompareClassName even though the code is working on the left object. Renaming it would be purely cosmetic and would widen the change beyond the two bugs. The same copy-pasted pattern exists in other compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Those need the identical correction. Some of them negate the equals check, and that negation stays as it is; only the literal becomes rootCls.getName().

Fixing the equals check changes behaviour. When an interface's name matches the root class, the branch now logs the warning and, per the comment, stops looping, where before it always fell through. I should confirm that the code following the match leaves diff and the comparer variables in a sensible state, because that path has effectively never run. I should also check what happens if the loop finishes with no assignable interface. In that case compareLeft or compareRight could still be null later, and that is probably worth a look.

Tests should cover two cases. First, comparing left and right objects whose concrete classes differ but share an interface that equals the root class; this should produce the warning path. Second, a case where the left-side loop reaches the "keep checking" branch; here hasNotNullAttr must run on a comparer of the interface's compare class with left set as its original object, and must not throw a NullPointerException.